Many diagnostic messages in the item action callback never show up in any log output. These include the danmaku panel click traces, the subtitle panel focus result, the segment exact-seek and "seek unavailable" notices, the QR config debounce warnings, and the notice for an SMB config received from the phone. That makes focus bugs, seek problems and duplicate config submissions hard to diagnose on real devices.

These messages should go through the app's standard logging facade, keeping their current text and severity, so they reach whatever log destinations the app configures. Nothing else about the callback's behaviour should change.

Every log call in this callback goes through Loggers.NOP, using info or warn. The name strongly suggests a logger that discards everything. That would explain why messages like "[DanmakuPanelFocus][L1] click ignored: status row label=…", "[Segment] seek unavailable" and "[QrConfig] Ignoring duplicate config submission (debounce)" never appear anywhere. The callback's own logic is fine. The problem is only where its log output goes.

One option is to make Loggers.NOP forward to a real sink, which would leave every call site alone. I don't like that. A field named NOP that actually logs is misleading, and other classes are moving off Loggers at the same time. LocalPlayerListener, PlayerActions and StreamProxy all switch to Timber, either through the static Timber.i/Timber.w calls or through Timber.Forest where a local logger variable was held. Using the same facade here removes the custom layer instead of keeping a confusingly named shim. So I swap the app.log.Loggers import for timber.log.Timber. Each info becomes Timber.i and each warn becomes Timber.w, so severities stay as they are. The message strings stay the same, since existing log filters probably key on the bracketed prefixes.

Formatting needs some care. Several calls use format specifiers with arguments. One is the danmaku action line with the simple class name and label. Another is the subtitle focus line with Boolean.valueOf(focused). A third is the exact-seek line, which passes seekTarget along with the previous toleranceBeforeUs and toleranceAfterUs wrapped in Long.valueOf. Timber formats these the same String.format way, so I pass the arguments through unchanged. The messages built with Strings.concat carry user-influenced text: the status row label and the Emby or WebDAV host. They are passed with no arguments. I should confirm that Timber leaves a message alone when there are no args, so that a '%' in a label or host isn't treated as a format directive.

This must not change behaviour. The null-action branch still only logs, and the non-null branch still invokes the PanelActionHandler. The focus-then-hide sequence for the subtitle settings rows is untouched. The ExoPlayer path still saves the previous SeekParameters, seeks with EXACT and restores them in the finally. Both QR paths keep their "less than 1000 ms since the last accepted submission" checks against lastUpdate and timestamp. The SMB path stays un-debounced and still updates status before launching the background task.

Outside this file, Timber only emits once a Tree is planted. I need to check where the application plants trees and whether release builds plant one. If they don't, these messages will stay silent in release, which may or may not be intended. The remaining Loggers users in other files also need migrating. If nothing references app.log afterwards, that package can probably go.

For tests, I'd plant a recording Tree and drive the callback. A status-row click with a null action should produce one info entry containing the label and no handler call. A non-null action should log the simple class name and reach the handler. A segment seek with no player, or with command 5 unavailable, should produce a warn entry. Two Emby submissions closer together than 1000 ms should give one info "New Emby config received" entry followed by one warn debounce entry, and only one launched task. The same pattern should hold for the WebDAV path. One more test should use a label containing '%' to confirm that the concatenated messages are recorded verbatim.